Across the IM module, many methods create a local variable only to return it or pass it on once on the next line. In SellHouseDynamicAdapter, each branch of onCreateViewHolder does this with its view holder. The extra names add noise and trigger static-analysis warnings about redundant locals. The code should read more directly, and behaviour must stay exactly the same.

In onCreateViewHolder, each case of the viewType switch inflates a layout and wraps it in a holder. The typeTime case uses TimeViewHolder, typeTheme uses ThemeViewHolder, typeInfo uses InfoViewHolder, and the default case uses ErrorViewHolder. Each holder goes into a local such as timeViewHolder, and that local is returned on the next line. The variable is never read again. It has no type annotation beyond the constructed type and holds no debugging value, so returning the constructor call directly is equivalent. The same cleanup is going through other IM classes: randomInRange in IMBidewuUtils, the tab handler in NewSellHouseActivity, the notification views in ImFragment and BidewuChatFragment, and the DecimalFormat pattern strings in MsgNewsHouseBean. This keeps the style consistent.

I could instead pull out one shared LayoutInflater or one shared return after the switch, since every branch repeats LayoutInflater.from(parent.getContext()). That would change the structure more than this cleanup needs, so I am leaving the inflation calls as they are. The layouts, the parent argument and the attachToRoot value of false all stay the same, and each branch still returns, so there is no fall-through. No other code depends on these locals. A test, if one is added, should check that each viewType still yields the right holder class. Unknown types should still fall to ErrorViewHolder.